Decoding JSON through AnySerializer mishandles null values nested in objects and arrays: an explicit null inside a map or list does not come back as a Kotlin null. Such payloads should decode, with each null entry preserved as null in the resulting collection.

Right now decodeJsonElement recurses into every value of a JsonObject and every item of a JsonArray. A JsonNull is a JsonPrimitive, so it probably lands in the primitive branch. That branch is built for booleans, numbers and strings. It either throws or turns the null into something other than null, such as the text "null". Since AnySerializer is a KSerializer<Any>, decodeJsonElement probably returns a non-null Any. Teaching it to return null would ripple through the signature and every caller.

The narrower fix is in the two container branches. In mapValues and map I check for JsonNull before recursing and yield null directly. The resulting Map and List then simply hold nullable entries. A top-level null is not touched by this and still needs a separate look. Tests should decode an object with a null field, an array containing null, and a nested mix. They should confirm each null survives in its position while sibling values decode as before.